The Robolectric tests such as HolidayActivityTest share the app's stored preferences within one JVM, so data written by one test can leak into the next. The outcome then depends on test order. Each test should start from empty storage so results are repeatable and independent.

Right now HolidayActivityTest has no setup step. Whatever SharedPreferencesUtil wrote during an earlier test is still there when the next test starts, because, as I understand it, the app's storage outlives each test in this JVM. A holiday schedule saved by one test could therefore change what a later test sees in the popup or list. That gives false passes or failures that depend on ordering. The same exposure exists in WorkHoursStatsTest and KaoQinActivityTest, which have no setup either. AccountTest already has a setUp that calls TestSupport.initSdk.

The simplest fix is to call SharedPreferencesUtil.deleteSp() before every test. In HolidayActivityTest that means a new @Before method plus the Before import. I'll do the same in WorkHoursStatsTest and KaoQinActivityTest. In AccountTest I'll put the call at the top of the existing setUp, before initSdk, rather than add a second @Before, because JUnit does not promise the order in which several @Before methods run. Clearing storage in @After instead would leave the very first test exposed to anything written earlier. To check it works, a test that saves a holiday should not affect a neighbour that expects the default state, whichever order they run in.